Spawns resolved for the "cave_ceiling" layer are not checked against the layer's rules. Any block that the ceiling search returns is used as the spawn position. The cave ceiling path should reject positions that don't satisfy the layer, so mobs only appear where that layer's conditions hold.

In the "cave_ceiling" branch, caveCeilingNearSeed(world, seed.getPos()) finds a candidate BlockPos. The branch then returns a ResolvedSpawn centred on that block (x + 0.5, y, z + 0.5) whenever the candidate is non-null. The helper only locates a ceiling near the seed. Nothing re-runs the layer predicate for that exact position with the species, speciesData and biomeEntry in play. So species-specific or biome-specific layer conditions can be skipped.

The fix is to reuse the existing predicate, matchesLayer(context(world, candidate), species, speciesData, biomeEntry, layer), and return null when it fails, as already happens when no candidate is found. I'm adding the check at the call site rather than putting species filtering inside caveCeilingNearSeed, so the search helper stays generic. I should probably look at whether the neighbouring branch above has the same gap. A test should confirm that a ceiling candidate failing matchesLayer yields null, and that a passing one still resolves at the block-centred coordinates.